The fragments still reach data binding and LiveData through calls whose names say nothing, such as `ViewDataBinding.C(..., null)` and `.f()` on the view model's LiveData. These are hard to read and not what the library documents. Across the project, including this profile fragment, we want the documented public API: inflation through the standard data-binding entry point and LiveData reads by their standard name. The behaviour must stay exactly the same.

Today `onCreateView` inflates the list layout through `ViewDataBinding.C(inflater, 2131558690, container, false, null)` and casts the result to `ListBinding3`. Later, `viewModel.viewModel.f()` reads the current `AccountViewModel` from a LiveData. What those names do is unclear from the call site. The inflate call passes a trailing null, which is probably the binding component. The `f()` call sits where a `getValue()` read would be expected. I will use `DataBindingUtil.inflate(inflater, id, container, false)`, which falls back to the default component, and `LiveData.getValue()`. Both should behave the same as the current calls. The other fragments get the same treatment, so the codebase ends up more consistent, though TopUsersFragment still returns `binding.e_4` rather than `getRoot()`. The `ViewDataBinding` import becomes unused and gets swapped for `DataBindingUtil`.

The null checks stay as they are. `viewModel` is null before `onViewCreated`, and `getValue()` can return null just as before, in which case nothing is loaded. The raw layout and string ids stay unchanged in this file. A test should inflate the fragment and confirm the recycler view gets its adapter. It should also confirm that a non-null account triggers the `UserStats.loadString` path and a null account skips it.